When a location fix arrives on the new-address screen, the app turns it into an address by calling Geocoder, and that call runs on the main thread. A slow network can freeze the screen. The lookup should happen in the background and fill the form when the answer comes. The tests should be able to prove it did not run on the main thread.

Today NewAddressActivity calls Geocoder.getFromLocation inline inside a try block in its location callback. That call can wait on the network, so it blocks the UI thread. The plan there is to wrap the lookup in an Rx Single: subscribe on the io scheduler, observe on the main thread, and treat a failed lookup as an empty list. The existing get(0) path then still reaches the toast. I could have just moved the call to a plain background thread, but the activity already imports the Rx schedulers, so Rx is the natural fit.

The test shadow in LocationHost.Places must be able to detect a main-thread call. In getFromLocation it records whether Looper.myLooper() equals the main looper, and the resetter clears that flag so tests stay independent. Because the result now arrives later, the "Pune" test can no longer idle once and assert. It has to wait for the city field to fill, then assert that the flag is false.